The ad-config request code spells its parameter map as "prams" instead of "params". This appears in BaseOkhttp.getAdConfig, in AdsManager.getState and in its KDoc. The misspelling is confusing to read and to search for. Use the correct spelling everywhere. The request URL, the query parameters and the logging must not change.

BaseOkhttp.getAdConfig takes a map named prams. It adds each entry as a query parameter to the URL and enqueues the call. AdsManager.getState also names its argument prams. It reads "name" from that map to pick between the calculatorVivo and calculator endpoints. It then passes the map on and logs name, channel and version. The KDoc @param tag uses the same misspelling. This is only a rename of a function parameter. A Kotlin parameter name is part of the public API only when callers use named arguments, so I still need to look for any call site that writes prams = ….

I rename prams to params in getAdConfig, including inside the forEach lambda. In getState I change the signature, every read, the log line and the KDoc tag together, so no stale reference is left. Nothing else moves: the URL choice, the order of query parameters and the log format all stay the same. The existing behaviour is the only thing a test needs to pin down. Given a map with name "com.ixravo.jisuanqi", the calculator endpoint must be requested. For any other name, or no name, calculatorVivo must be requested. In both cases every map entry must appear as a query parameter.